The settings models for online accounting exchange and Yandex Disk now allow a missing password, login or token. The editable form state expects plain strings, so a missing value should show as an empty field rather than failing to build. Both converting saved settings into form state and converting form state back into settings should handle this.

In this file the Yandex Disk form constructor puts `settings.login` and `settings.token` straight into `mutableStateOf`. The online form's `toSettings()` passes `password.value` on as it is. The settings types now treat these fields as optional, and the screen's check has moved to `token.isNullOrBlank()`, which points the same way. So the form state, which wants non-null strings, no longer lines up with them. The simplest fix is to apply `.orEmpty()` where values cross between the two. Then the text fields always get a string and an absent value reads as blank. I prefer this to making the form state nullable, because that would spread null handling into every field and editor. The app-update Yandex Disk form needs the same `.orEmpty()` on login and token.

One edge case remains. A missing password is now saved back as an empty string, not as null, so the round trip turns null into "". Other places that build `AccountingExchangeOnlineSettings`, and `endpoint`, `username` and `domain`, probably need a look for the same mismatch. A test should build the form from settings with a null login and token and check that the fields are empty strings. It should also check that `toSettings()` with an empty password gives "".